The live chat host screen no longer lines up with the renamed parameters of the top bar composable it calls, so it won't build. The call needs to match the new names. The current page must still drive the tab display, and tab switching must still scroll the pager.

Right now `LiveChatHostScreen` passes `pagerState.currentPage` to the top bar as `currentTabIndex`. It also passes a lambda as `onAccountSwitchToTabIndex`. That lambda takes a `tabIndex` and launches a scroll in `coroutineScope`. The comment notes that this scroll is cancelled if the screen leaves composition mid-animation. The top bar's signature is being renamed elsewhere, so these named arguments have to follow it. The values and the scroll logic stay exactly as they are, and only the argument names change.

The new names are unclear. The Int page goes to `onTabSelected` and the callback goes to `selectedTabIndex`, which reads inverted. I still need to check the callee's declaration to confirm which name has which type. Mixing them up would fail to compile, because one is an Int and the other a function. A test should confirm two things: the displayed tab follows the pager's current page, and invoking the tab callback scrolls the pager to that index.